On the picture advertisement screen, deleting a picture from the list leaves the selection in a broken state. The check marks on the remaining rows can shift onto the wrong pictures, and the strip of selected thumbnails above the list can keep a stale image or drop the wrong one. Deleting a picture should remove only that picture and its check mark. Every other picture should keep its own checked or unchecked state, and the thumbnail strip should show exactly the pictures that are still checked.

Right now the delete handler first calls `small_adv.findViewById(position)` and removes that view. It then removes the matching `PicMess` from `plist`, hands the same list to `plistAdapter`, and calls notifyDataSetChanged. Thumbnails get their id from the plist index (`imageView.setId(i)`). The `ischeck` flags are also indexed by plist position. After a removal, every row after the deleted one moves up by one, but `ischeck` does not, so each flag now describes the picture that used to sit below it. The thumbnail ids go stale the same way, so any later lookup by list position can hit the wrong view.

I want the removal to take the row and its flag out together, at the index where the picid matches. I'll copy the flags before and after that index into a new array one shorter. Patching the ids of the remaining thumbnails in place would be fiddly, so I'd rather rebuild the strip from the corrected state. That means `showPics` has to clear `small_adv` before it adds thumbnails, or it would stack duplicates. The adapter was built with the old `ischeck` array and `small_adv`, and it probably keeps those references, so I'll build a new `PicAdvListAdapter` instead of only swapping its list. I still need to confirm that `showPics` attaches that adapter to the list.

On edge cases: deleting the last row gives a zero-length second copy, which is fine. The copies assume `ischeck` is at least as long as `plist` was. If it is shorter, the exception is swallowed by the existing catch.

A test should check several pictures, delete one in the middle, and confirm that the others keep their states and that the strip matches.